GiftMessage still sends every blank-string check through the project's own StringUtils2 helper from app.text, while the standard library already has the same check. The gift code, and other files that use the several StringUtils2 copies in different packages, should use the standard check and stop depending on that helper. This cuts a needless dependency, makes the checks read the same as the rest of the Kotlin code, and helps retire the duplicate helper classes. Behaviour must not change: the combo id, batch species list, target users, lucky-gift wins and record duration must act exactly as they do now.

GiftMessage imports app.text.StringUtils2 for one reason: to call isBlank in five places. getComboId uses it to decide whether to build and store a new combo id. getBatchGiftSpecieList, the target user list path (guarded by versionCodeGift > 0), getLuckyGiftWonList and getGiftRecordDuration each use it to decide whether to parse a JSON string. Every one of those parsing checks already rules out null first, either with an explicit `!= null` or with isNullOrEmpty. Kotlin smart-casts the value to a non-null String after that, so the standard String.isBlank extension fits in each place with no further guard.

I am calling the standard extension directly rather than keeping a thin wrapper. A wrapper would keep the dependency in a new form, and the extension is the normal Kotlin idiom. The Java files in this group can reach it through StringsKt.isBlank. I am leaving the existing null and isNullOrEmpty guards exactly as they are, even where they overlap with the blank check, so that no condition changes. With the helper gone, the import has nothing left to serve and goes.

The one spot that needs care is getComboId. There mComboId is passed to isBlank with no null guard at all. The member call compiles only if the field is declared as a non-null String, so I need to check its declaration. If it can be null, the check has to become isNullOrBlank so that a missing id still leads to a new one. The other thing to check is what StringUtils2.isBlank counts as whitespace. The Kotlin version uses Char.isWhitespace, so a string made only of unusual Unicode spacing could be judged differently. I expect the two to match for ordinary input, but it is worth a look.

Tests should pin down behaviour at each boundary. In getComboId, an empty or whitespace-only id should produce a newly generated id that is stored, so the next call returns the same value, and a non-blank id should come back unchanged. For the parsers, a whitespace-only batchGiftSpecie, targetUserListJson, luckyGiftWonListStr or giftCbInfoJson should skip parsing, and valid JSON should still parse and be cached under the caching rules these functions already have.